The screen-capture rejection dialog in ScreenCaptureResultCallback fetches its title, message and confirm-button text by bare numeric resource IDs. These are unreadable and break whenever resources are renumbered. The strings should be referenced by name so the code stays readable and keeps pointing at the right text.

When the user denies screen capture and today's date differs from the stored "float_inapp_capture_reject_explain_day" value, ScreenCaptureResultCallback stores today and then calls DialogHelper.showDialog. It passes three strings fetched with activity.getString on raw integers like 2131952091. Nothing in the code says which text each number means, and a rebuild that shifts resource IDs would quietly show the wrong text. The other cleanup in this pass swaps these literals for R.string references: 2131951925 becomes confirm_button and 2131951972 becomes delete_record_confirm. I'll do the same here, using screen_capture_rejected_title and screen_capture_rejected_message plus the shared confirm_button.

This needs an import of com.seldara.viitor.R in the file. The same-day logic, the ScreenCaptureConfirmRunnable and SwitchTaskRunnable(3, activity) callbacks, and the argument order all stay as they are. The behavior should not change. A check should confirm that those resource names exist and still hold the texts the old numbers pointed to, so the dialog looks the same after the change.